The reservation booking activity declares its reservation interactor, session and profile interactor as late-initialized fields, but nothing fills them in, so the screen fails as soon as it touches them. The activity should receive these dependencies from the app's injection setup, the same way the flow's presenters do. The URG policy screen should also open with its policy argument through that fragment's current factory.

ReservationActivity has three lateinit fields, reservationInteractor, sessionForReservationActivity and profileInteractor, with no annotation. The field injector fills only annotated members, so they probably stay unset, and the first read fails. For example, the URG branch reads reservationInteractor.policies. The presenters in this flow already take ReservationInteractor and ProfileInteractor through @Inject constructors or @Inject fields, so those two types are bound in the graph. Marking the activity fields with @Inject and importing javax.inject.Inject is the smallest fix. Constructor injection is not an option for an Android activity. I still need to confirm that the activity's component has an inject method for it and that onCreate calls it before these fields are read.

UrgPolicyFragment's helper is now called newInstance, so the call site changes. It is still given the policy, and its result is still assigned to frag.arguments. I should check that newInstance really returns a Bundle and not a fragment. A test should launch the activity and check that all three fields are set, and that the URG fragment receives its policy argument.